The wallpaper gallery activity is hard to read because of names that say nothing. The folder where wallpapers are saved under Pictures is held in a variable called path2. An extra Context copy named cont exists only to be passed to the wallpaper fallback. The adapter's view-holder factory calls its view-type argument i. Sibling gallery screens are getting the same treatment. Please give these clear names and drop the needless alias. Saving, naming, folder creation and wallpaper fallback must behave exactly as before. The aim is easier maintenance with no functional change.

In this activity, the save routine builds a File for the "HD PUBG WALLPAPER" folder. From Froyo on it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES); before that it builds the Pictures path by hand from getExternalStorageDirectory. It creates the folder with mkdirs if it is missing, and passes its absolute path to uniqueFilePath. That variable is called path2, which hides its role, and it sits next to other path strings. I'll rename it to directory and keep every use the same, including the exists check, mkdirs and getAbsolutePath.

In the wallpaper-setting method, `final Context cont = this` is declared only so that WallpaperHelper.showFallback gets a context when the chooser's startActivity throws ActivityNotFoundException. I want to pass `this` directly and drop the local. Before I do, I need to confirm two things. The call must sit directly in the activity's method body, not inside an anonymous listener or runnable, or `this` would point at the wrong object. And cont must have no other use in that method. If either check fails, the alias has to stay or be handled another way. I'm not inlining anything else, so prepareWallpaperFile, the file-path handling and the filePath != "" comparisons stay as they are. That comparison is questionable, but it is out of scope for a rename.

In the adapter, the int argument of onCreateViewHolder is RecyclerView's view type, and this method never reads it. The layout inflation and the PhotoViewHolder construction stay the same. Naming the argument viewType matches what sibling screens are adopting. This is a rename only: no signatures change for callers, and no behavior changes. The checks are a clean compile, then saving two images with the same name to confirm the numbered-name logic and folder creation still work. I'd also force the ActivityNotFoundException path on a device with a fallback to confirm showFallback still gets the activity as its context.